Each methodics task hard-codes its task number as a literal, apart from the methodics code its DAO and model use. For dump-fire rips, DumpFireRipsTask returns 50 directly. If one copy changes alone, the task no longer maps to its methodics. Each methodics code should be defined in one place.

DumpFireRipsTask.getNumber() currently returns the literal 50, and a comment explains it only by its relation to the pits task's 49. The rips DAO's getCodeMethodics() also returns 50. Nothing ties the two values together except that someone typed the same number twice. The same duplication shows up across the other methodics: task/DAO pairs such as Ftor, Ferro, Transport and StoreTO carry comments warning that both values must change together. Those warnings are the only thing keeping them in sync.

I'll have getNumber() return DumpFireRips.CODE_METHODICS and import DumpFireRips for it. The DAO will reference the same constant, so the value keeps a single source. I prefer this to cross-calling between task and DAO because the task would then depend on a DAO instance just to get a number. The "task number 50" comment goes stale once the constant lives elsewhere and needs a look. I should also check that DumpFireRips.CODE_METHODICS is actually 50, because task numbers and codes are probably persisted and must not change. A test should assert that DumpFireRipsTask.getNumber() equals the DAO's getCodeMethodics() and that both equal 50.